In AddCardToGooglePayViewModel, three suspend steps are private: handling the Google Pay result, resuming issuer tokenization for a card name, and adding the card. Code outside the class cannot call them directly. They need to be callable from outside so each step can be driven and checked on its own.

Right now continueFromAddGooglePayResult, resumeTokenization and performAddCard are private suspend members. They can only be reached through the view model's action dispatch. Other code that needs to call these steps directly, probably Java-side continuation frames or tests, cannot reach them. Related view models in the project get the same treatment. EwaMainViewModel and EwaConfirmationViewModel move to internal. ContactSupportCoordinatorViewModel drops private entirely.

I'm dropping the private modifier to make them public, rather than internal. Internal would mangle the JVM names, which matters if Java callers depend on the plain method names. No behaviour changes. The RESULT_OK handling, the silent exit when tokenization is missing a piece, and the account being stored before the active-card check all stay as they are. Callers still need to be checked so they use these names. A test should call each method directly. It should confirm that a non-OK result exits as Canceled, that missing data gives no event, and that performAddCard still stores the account.